MailRepository_Factory in com.lanteria.excelsior.services is written against two types with unclear names, b_2 and a_2, imported from c.b and e.a. That makes it hard to read, and it does not plainly fit the Dagger setup the rest of the app is meant to use. The factory should be a standard Dagger factory for MailRepository that takes its six dependencies as standard injection providers. It should keep the same constructor and create() parameter order, and get() should still build a fresh MailRepository each time, so components that wire it up keep working.

Today MailRepository_Factory implements b_2<MailRepository> and holds six fields typed a_2<…>. They cover the MailApiInterface, the UserLoginSession, and four data-source factories: EmailCampaignsDataSourceFactory, TemplateListDataSourceFactory, ScheduledEmailsDataSourceFactory and PreviousEmailsDataSourceFactory. Its get() calls get() on each held field and passes the results to newInstance, so every call yields a new MailRepository. The static create() takes the same six parameters, in the same order as the constructor. What b_2 and a_2 mean is unclear from the names. Going by how they are used, b_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider.

The need is to make this class speak in real types. I will import dagger.internal.Factory in place of c.b.b_2 and javax.inject.Provider in place of e.a.a_2. Then I change the implements clause, the six field types, and the parameter types of both the constructor and create() to match. The generic arguments, the parameter names and their order stay as they are. The get() body is untouched, because Provider exposes the same get() the fields are already called with.

One alternative is to keep b_2 and a_2 and adapt at the edges, wrapping standard providers into a_2 wherever components build this factory. That would leave the unclear names in the class and add a layer every caller has to go through. Another is to swap only the import lines and leave the simple names. That cannot compile, because the simple names must change along with the imports. Doing the full rename to Factory and Provider is the smallest change that gives a readable class.

This class is not alone. AccountsService_Factory, ActionListService_Factory, ContactsRepository_Factory and AppUserService_Factory in the same package need the identical switch. In AppUserService_Factory, com.google.gson.f_2 also becomes Gson, and the vault provider's type argument becomes com.bottlerocketstudios.vault.SharedPreferenceVault, written out fully because it is not imported there. So the other factories should all move in one go rather than leaving a mix of a_2 and Provider. The Dagger components or modules that call MailRepository_Factory.create() still need a look. They must now pass javax.inject.Provider instances, and anything still handing in a_2 will fail to compile. MailRepository's own constructor, and the newInstance method it is called through, also deserve a check. They should already take the plain dependency types rather than providers, so nothing there should need to change.

There are few edge cases. Nothing here is cached or scoped; the class comment already says each get() constructs a new MailRepository from six held sources, and that stays true. Order matters: the six arguments must keep flowing into newInstance in the same positions, because several are distinct data-source factory types that a careless reorder could swap across call sites. The types are distinct, so the compiler should catch a mismatch, but I still want to keep the order exact.

A test should build the factory through create() with six simple Provider stubs. It should check that get() returns a non-null MailRepository, and that two calls return different instances. It should also check that each stub's get() is invoked once per factory get(). If possible, it should confirm that the repository received the exact objects each stub returned. That pins down both the no-caching behaviour and the argument order.